The update check misbehaves when the server's answers are incomplete. An empty version file should not mark the install as outdated or break the check. A missing message file should not leave a half-finished outdated state. The check also leaves config, download and reader files open, especially when a download fails. I want it robust and leak-free, and the installed version it reports should be 2.42.

Today `check_version` truncates the version file, downloads into it and closes it only if `downloadFile` returns normally. On an HTTP error the `FileOutputStream` stays open. The `BufferedReader` over the saved file is never closed, `load` never closes its `FileInputStream` for herobrine.ini, and `downloadFile` never closes the connection's input stream. The message branch opens `fos` on the file, drops it unclosed, and opens the file again. When the version file is empty, `readLine` returns null. That null is printed and stored in `newversion`, and the later comparison probably fails on it. I want an empty file to mean "no latest version": return false early, and a comment there says the install is then not marked old.

I keep the existing rule that download exceptions reach the caller. So I wrap each `downloadFile` call in try/finally to close `FILE`, rather than swallowing errors inside it. I move the readers and the ini stream into try-with-resources, close `is` after copying, and close the stray `fos` right away. That close can throw an IOException, so its catch widens from FileNotFoundException, whose import then goes away. The installed version passed to `check_version` becomes "2.42".

The test server should send 404 for any path it doesn't serve and for message.txt when `news` is null. The test then needs to show three things: outdated stays false with an empty version, stays false when version is "2.4" but the message is missing, and turns true once the message is back.